When I open an existing waypoint to edit it, the form does not reliably keep its sub-category. A pin saved as, say, "Fish - Ramp" can come back with no sub-category selected, or with the wrong one. Saving it unchanged then either asks me to pick a sub-category again or stores the wrong one. Editing a waypoint should show its own category and sub-category already selected, and saving without changes should keep both. Choosing a different category should still clear the sub-category, as it does now.

When the fragment pre-fills from an existing waypoint, it sets `viewModel.selectedCategory` and then looks up the sub-category index in `viewModel.currentSubcategories`. The comment there admits the match depends on which list that property holds at that moment. It probably has not switched to the new category's list yet, so a Fish or Camp sub-category is searched in the wrong list. It then either is not found or lands on an unrelated index. There is a second problem. The `selectedCategory` observer always clears the sub-category highlight and resets `selectedSubcategory` to -1 whenever it fires with a real value. That includes the first delivery for the pre-filled category, which wipes out the sub-category I just restored.

For the lookup, I choose the list from the waypoint's own category: `fishingSubcategories` for "Fish", `campSubcategories` for "Camp", and `subcategories` otherwise. I still need to check that this matches how `currentSubcategories` picks its list, so the two never disagree. I considered making `currentSubcategories` update at once, but that would change view-model timing that other code may rely on. For the observer, I compare the incoming value with `selectedCategoryIndex` and only clear the sub-category when the category really changed. The pre-fill also sets `selectedCategoryIndex = ci`, so the observer sees no change. If the category is not found, `ci` is -1, the index is left alone, and the old behaviour holds. The highlight code still runs, so it re-applies the same row.

A test should open a saved Fish pin, choose Edit, save without touching anything, and check that no "Please Select" prompt appears and the pin keeps both its category and sub-category. It should also check that tapping a different category still clears the sub-category.